The Wi-Fi item click handler in NetStreamWIFISettingFragment casts values read from mArrayWifi and its maps even though their declared types already match. The casts add noise and compiler warnings. Remove them without changing how the password dialog behaves.

The click handler fetches the entry at position from mArrayWifi and casts it to HashMap<String, String>. It then reads wifi_security and wifi_ssid from that map and casts each result to String. Since the assignment to a HashMap<String, String> variable compiles as a redundant cast, mArrayWifi's element type is probably already that map type, so every get already returns String. I'll confirm the declaration of mArrayWifi before dropping the casts. If it is a raw or wider list, the casts are needed and must stay.

Dropping them changes nothing at runtime. needPwd is still false only for a security string equal to "Open" ignoring case. A missing wifi_security still throws on equalsIgnoreCase, as it does today. The dialog still receives false for isSupportWep. The leftover toUpperCase().contains("WEP") call discards its result. I'll leave it alone, since this cleanup is only about casts. A build with no new warnings, plus a quick tap on an open network and on a secured one, should pin down that the dialog still behaves the same.